The list, label and task view models expose their operations under awkward names ending in a "$app_release" suffix, such as insert$app_release and getAllLabels$app_release. Every caller, including the main screen, the label dialog and the view model tests, has to spell out that suffix. This is hard to read and easy to get wrong. The public methods should be callable as plain insert, update, delete, deleteAll, getAllLists, getAllLabels, getAllTasks and getTaskFromWorkId, with no change in behaviour.

Right now ListViewModel, LabelViewModel and TaskViewModel each wrap their repository with final methods whose names carry the unclear "$app_release" suffix. The bodies only forward to the repository or return a cached LiveData. The suffix exists only in the names and spreads to every caller: MainActivity, LabelDialog, this test class and, probably, other call sites I still need to check.

I could keep the suffixed methods and add plain-named aliases beside them. That would double each view model's surface and leave two names for one operation, so I'll rename outright. I'll update the comments that mention getAllTasks and getAllLabels by name so they match. The method bodies stay the same, so behaviour does too. The varargs signatures stay, so a call with no entities still passes an empty array to the repository. getAllTasks and getAllLabels still return the instance cached in the constructor. getTaskFromWorkId still asks the repository afresh on each call, which is why MainActivity keeps the returned LiveData and removes its observers before replacing it.

In ViewModelTest only the call names change; the assertions stay as they are. The test should keep checking that an inserted list named "Home" comes back first from getAllLists. A label renamed to "Office" must read back after update and be gone after delete, and deleteAll must leave an empty list. Of two tasks, getTaskFromWorkId(1) must return only "Milk", while getAllTasks returns both.